The transactions screen calls the shared UI components (the app bar, the Money In and Money Out summary cards, the search field and the single-line transaction rows) with argument names that are not the ones those components now declare, so the screen does not line up with the rest of the app. The wallet and card-funding screens are being moved onto the same component signatures. Bring the transactions screen into line so it builds against the shared components and still looks and behaves as it does today: back navigation, the two summary cards without arrows, the search box and the list of entries.

TransactionsContent is a thin composition of shared pieces. SabiAppBar receives the back action through onBack, which forwards EventActions.GoBack. The two summary cards get an icon, a transparent background, a caption-style title tinted with hintText, a semi-bold body2 subtitle, the "N5,300" figure, isSelected = false and explicit padding. The search field takes its text, hint, background and an onChange lambda that writes into searchText. Five SingleLineCardComponent rows each take a title, a subtitle date, a green trailing amount with its own style, isSelected = false and vertical padding. Most of these are named arguments, so they have to match the parameter names the components declare.

Those names are what has drifted. The components use onIconClicked for the app bar action, titleTextStyle and subtitleTextStyle for the text styles, subTitle with a capital T, onValueChange for the text field callback, and showRightArrow where this screen passes isSelected. The single-line row calls its amount slot leadingText, styled through leadingTextStyle. The wallet screen is moving to the same set (icon, title, titleTextStyle, horizontalPadding, onClick), so the plan is to rename the arguments at every call site here and keep each value as it is.

I could instead add the old names back to the components as aliases or extra overloads, but that keeps two vocabularies alive and works against the direction of the wallet and card screens. Renaming the call sites is mechanical, and the compiler confirms every case. The one step that needs judgement is isSelected becoming showRightArrow. The names do not say the same thing, so I need to check that passing false still gives the current look, a plain card with no trailing arrow. It is also unclear why the amount on the transaction row is called leadingText when it is placed like trailing content. I should look at where the component actually draws it before assuming the layout stays the same.

The positional arguments to the search field (the value, the "Search Transactions" hint and Color.White) stay positional, so I have to confirm that the field's parameter order still puts value, hint and background colour first. Otherwise the colour could bind to the wrong slot without any compile error. The empty trailing lambdas on the cards rely on the click handler still being the last parameter, which I should also confirm. Other screens that use these components need the same renames, and the wallet screen is already being changed that way.

For tests, a compose UI check on this screen should pin down that the back icon dispatches GoBack, that typing into the search field updates the displayed text, that both summary cards render their titles and amounts with no arrow, and that five transaction rows show "Jordan settled an invoice", the date and "+N1440.00". A screenshot comparison against the current rendering would catch any change in where the amount sits or in the arrow's visibility.